The Robolectric UI tests each set up a signed-in account their own way: some through a shared helper, others with private copies. The chart, calendar, reminder and device-bind tests should all set up accounts, stored cycles and waits the same way from one place, so they stay consistent and easy to change.

ChartTest's openCycleTab currently signs in through StoredAccount.signIn(server, "13800000011", "secret1") and stores its cycles with StoredAccount.storeCycles. Other tests go their own ways. DeviceBindTest builds an Account and Token by hand in a private signIn and writes the prefs itself. RemindTest keeps its own waitFor loop that sleeps and idles the main looper. The trouble is duplication: each test seeds the stub server and the stored login separately. I want a single path in AppStart, next to launch and next, that stores an account with a profile, stores cycles, and waits on a condition.

In ChartTest that means calling AppStart.storeAccount(server, "13800000011", AppStart.profile(), -1) and AppStart.storeCycles, and dropping the StoredAccount import. The password goes away. The phone numbers stay distinct per test so accounts do not clash. I still need to check what the -1 argument means in the shared helper. The existing temperature lambdas and guide-state setup are unchanged. The chart assertions already pin down the behaviour, so they should pass exactly as before.